Sending a chat message while the device has no network crashes the chat screen instead of leaving the message marked as failed. The same failure handling applies to text, image and voice messages. The message should show the failed state and icon, and once the connection is back, tapping the icon and confirming should resend it successfully.

The failure callback in ChatActivity handles three ranges of `which` (text, images from 500000000, voice from 1000000000) the same way. It calls updateMessageStatus with status 2. Then, if retryCount is below 3 and the failed id is the last message's id, it calls resendMessage and only afterwards increments retryCount. If resendMessage fails synchronously, which is probably what happens offline, the failure comes back into this same handler before the increment runs. retryCount never rises, the guard never stops it, and the recursion keeps going until the stack overflows.

The smallest fix is to increment retryCount before calling resendMessage in all three branches. Then each re-entry sees the higher count, and automatic retries stop after three. I could instead check connectivity first or post the resend asynchronously, but that changes timing for the online case, and a failed retry would still be counted wrong. I still need to look at where retryCount gets reset, so that a manual resend after the automatic attempts is not blocked.

A test should send text with no active network and check that sendState is 2 and the fail icon is visible. It should then restore the network, tap the icon, and confirm the "确定重新发送?" dialog. Finally it should check that sendState becomes 0 and that the server history holds the content.